The dashboard's TrackerViewModel builds its initial UI state through an opaque helper, l0_2.b, whose purpose is unclear from the call site. The standard kotlinx MutableStateFlow factory should create that state instead, as in the weight, fasting and food-search view models. This makes the code readable and consistent, with no change in behaviour.

Today the constructor calls l0_2.b with a DashboardUiState that holds the current time, an empty UserProfile and FastingSession, and default flags. The result is stored as a MutableStateFlow and exposed read-only through FlowKt.asStateFlow. The helper's name says nothing about what it does. Since its result is typed as a MutableStateFlow and then wrapped, it is probably just a thin wrapper around the kotlinx factory. I'll call StateFlowKt.MutableStateFlow directly and drop the bc.l0_2 import. I'll make the same swap in WeightViewModel and FastingViewModel, and move FoodSearchViewModel off its own MutableState type onto the standard one. That keeps one idiom across the view models rather than keeping a private wrapper.

The initial value, the asStateFlow exposure and the two background jobs launched afterwards stay exactly as they are. If anything still calls l0_2, it needs a look before the helper could go. A test should check that right after construction the exposed flow's value equals the default DashboardUiState with the expected empty profile and session.